The reception state variants no longer line up with the rest of the reception code. The receipt container state type now lives in the `dialog.state` package, so the old `receipt` import breaks the build. The handler and reducer code expect the variant names `UserState`, `ReceiptContainerState`, `ReservationTime2`, `PaymentState` and `InformationState`. The reception module needs to compile again with these names and the relocated type.

Right now `ReceptionState` imports `receipt.ReceiptContainerState` and wraps it in a variant called `ReceiptContainer`. The other variants are `User`, `ReservationDate`, `ReservationTime`, `Payment` and `Information`. The import now has to come from `dialog.state`, and the variant names have to match what the surrounding code uses. The catch is that the receipt variant itself must be called `ReceiptContainerState`. Inside the sealed class body, that nested name would shadow the imported type of the same name, so its property type would refer to itself. I'm importing the type under the alias `ReceiptContainer` so the two names stay distinct. Fully qualifying the type would also work, but the alias reads better. I'll probably rename `ReservationTime` to `ReservationTime2` to match its callers, though the reason for that name is unclear. `ReservationDate`, all property names and every property type except the receipt container's stay as they are.

Every `is ReceptionState.User`, `ReceptionState.Payment(...)` and similar use elsewhere has to move to the new names. I still need to check the mutation handler, any reducer and the view-side `when` branches, because an exhaustive `when` fails once it refers to a name that no longer exists. A test should construct each variant and match it in an exhaustive `when`, so the names and the aliased container type are pinned down.